When the details list is rebuilt, rows that reuse an existing hourly cell keep showing the old value instead of the latest one, so refreshed data never appears on screen. Reused cells should display the freshly supplied value, just as newly created cells do.

In addItem, when keyIndex falls within the bounds of cells (zero or more and less than its size), I take the cell already at that position. In that branch I only build a new HourlyCell from icon, title and value when the slot is null. A cell that is found is passed on unchanged, so the value argument is dropped and the row keeps whatever text it held before. Cells built in the else branch get the new value through the constructor, which is why only the reuse path goes stale.

The fix is to call setValue(value) on the cell after the reuse-or-create choice, still inside the in-range branch. I keep the reuse rather than always building a new cell, because reuse probably exists to keep the same cell identity across updates. Calling setValue on a cell that was just built with the same value does no harm. HourlyCell still needs a setValue setter if it lacks one. I also need to check whether icon and title can change for a reused cell. A test should reuse a cell at a valid keyIndex with a different value and assert that the list entry carries the new value.